In the library lookup for KnowThreeActivity, the request parameters object is a LibraryParams, but its local variable is named professionalBean. That name suggests a different kind of data and makes the code confusing to read and maintain. Rename it so it says what it holds, for both the student and teacher branches. Request behaviour must stay exactly the same.

In lookLibrary, a LibraryParams instance is built with the subject from objBean.getSubjecId() and the type from knowtype. It is then serialized through NetworkUtils.getJsonParams into a JSON RequestBody. When type is 1 it goes to the student lookLibrary path. Otherwise the teacher branch first sets the id to account and posts to "/teach/showLibrary/" + page + "/" + limit. The local holding this object is called professionalBean, which reads like a bean for some "professional" entity rather than library query parameters. It is an unclear leftover name that misleads anyone following how the request is assembled.

I'll rename the local to libraryParams and update each use of it: the setters, the teacher-only setId call, and both getJsonParams calls. This is purely a rename scoped to the method. The object type, the values set, the token lookup, showDialog calls and endpoints all stay untouched. So the serialized JSON and the request paths should be identical. Since the variable is method-local, no other code depends on its name, and no other file needs changing. There is no new behaviour to test. A compile and a quick check that both branches still send the same body is enough.